When importing metadata namespaces into several report projects, a RuntimeException for one project is only logged. The job can still report success if a later project imports fine, so the user never learns that a project failed. The job should instead end with an error status whenever any project's import threw.

Right now the run loop reads the metadata definition once and calls importMetadataDefinitionFile for each target IReportProject. A non-OK status, meaning no connection, stops the loop. A RuntimeException is logged and the loop moves on. The returned value is just the status from the last project that finished, so an exception in an earlier project is hidden behind a later OK_STATUS. Even when the last project throws, `status` still holds whatever the previous project returned, or the initial OK_STATUS. Either way a failed job can look like a success.

I want to keep going past a failing project, so I won't abort on the exception. Instead I'll remember an ERROR Status built from the same message and exception that get logged. At the end I return that failure only when `status` is still OK. That way a non-OK status from a missing connection, which is the more specific cause that stopped the loop, still wins. If several projects throw, only the last failure is kept, and that is enough to flag the error. The plugin id string passed to Status is probably meant to match the bundle, but that still needs a look. A test should confirm that a throw in the first of two projects, followed by a success, gives an ERROR result, and that a no-connection status is still returned unchanged.